The accessors for the three title strings on ColorDialog are named getTh/setTh, getTl/setTl and getTr/setTr. They tell a reader nothing about which field they touch. The fields themselves are already called titleHint, titleLeft and titleRight. Across the picker, other views have the same problem with opaque accessor names. I want ColorDialog's title accessors named after the fields they wrap, so the drawing code reads clearly and callers don't have to look up what each abbreviation means. The dialog should look and behave exactly as it does now.

ColorDialog keeps three strings: titleHint, titleLeft and titleRight. Each has a getter and setter with a two-letter name (Th, Tl, Tr). The only in-class readers are in the drawing code, which uses ColorDialog.this.getTl(), getTr() and getTh(). That code draws the left title at 26% of the width and the right title at 74%, on a shared baseline 1.45 text sizes above the bottom. It then draws the hint near the top. Nothing about the values or the layout is wrong. The names are simply unreadable, and the same cleanup is going on elsewhere, for example TitleView's getCt becoming getColor and getHih becoming getExpandedHeight.

The plain fix is to rename the six accessors to match their fields: getTitleHint, getTitleLeft, getTitleRight and the matching setters. Then I point the three reads in the drawing code at the new getters. I considered leaving the old short names as deprecated wrappers. There's no reason to keep two names for one thing inside an app, and stale aliases are exactly what this cleanup is removing. A pure rename keeps the bodies identical, so the drawing arguments, fonts and positions stay as they are.

The real risk is callers outside this class. These methods are public final, so any code that sets the dialog's titles through setTh, setTl or setTr will stop compiling. I still need to search the project for those names and update each call site. Any Kotlin callers using property syntax such as dialog.th or dialog.tl also need to change to titleHint, titleLeft and titleRight. A compile check mostly covers the rename. Beyond that, I'd want a simple check that setting each title through its setter and reading it back through its getter returns the same string, and that the dialog still draws the left, right and hint text in the same places.